The short-video feed test clicks a video row with a bare performClick and then only checks the Intent that Robolectric recorded as "next started". So it never proves the player screen actually opens. The tap should go through the app driver like a real user tap. The test should then check the activity that is really on screen and carries from-where 199. After that it should return to the feed, so the later topic and scrolling checks still run against the list.

Right now the test calls performClick on the row's cdv_background view and pulls the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then it reads KEY_FROM_WHERE from that Intent and expects 199. That only shows an Intent was queued. The activity is never launched, and the driver never settles after the click, so the test can pass even if the target screen would crash on start. Other tests are moving off performClick and onto driver.tap, which settles and follows the launched activity. Screens.tapText now delegates to app.tap too. I want this test to match them.

With driver.tap, driver.activity() becomes the opened screen, so I read getIntent().getIntExtra(ShortVideoHelper.KEY_FROM_WHERE, 0) from it and still expect 199. I don't assert the class here, only the extra. The catch is that the rest of the test uses driver.find("rv_list") and scrollTo for "晒晒你的日落" on the feed. So I finish the opened activity and settle for 1000 to get back before those lookups. Once the getNextStartedActivity lookup leaves the file, Intent, RuntimeEnvironment and shadowOf have no users, so their imports go. The test should pin down that the real launched activity carries the extra and that the feed is usable again afterwards.